The user planner misbehaves in several ways. The midnight slot is treated as noon, so it is wrongly flagged as past, matched against the wrong existing posts, and sent to the create screen with a noon time. After a user taps an empty slot, the "time has passed" dialog shows that slot's day as its heading instead of today. Posts without a `collectionName` break the planner list. The fallback for parsing today's date fails the same way as the first attempt. The past-time check uses the device's clock zone instead of the user's account timezone. All of these should behave correctly.

Each planner slot carries two hour values, `hour` and `actualhour`. They differ only for the midnight slot, where `hour` is 12 and `actualhour` is 0. Several places use `getHour()`: the past-time check in the adapter and the `ProductTime` extra in `schedulePost` build a "dd MMM yyyy HH:mm" string from it, and the duplicate-slot match when server posts are merged into `products_planner_list` compares it directly. With an `HH` pattern, "12:mm" parses as noon. So a midnight slot gets judged as past or future by the wrong hour, and a midnight post can collide with the noon row. I'm switching all three to `getActualhour()`. That lines them up with the `Time` extra, which already uses `actualhour`, and it lets me delete the comment explaining why they differ.

`schedulePost` writes the tapped slot's day into the shared `todayString` field. The adapter's past-time dialog later hands that same field to `setData` as its heading, so after one tap the heading names the slot's day instead of today. The slot's day is only needed for the screen title, so I'm keeping it in a local `slotDay` and leaving `todayString` alone. I'll update the doc comment to say so. I could restore `todayString` after starting the intent, but a local is simpler and can't leak.

When today's date is parsed, the catch branch for `IllegalArgumentException` just calls `DateTime.parse` with the same string and the same pattern, so it throws again. The failure is probably caused by the month name not matching the device locale. The fallback should not parse text at all. I'll build the `DateTime` straight from the year, month (plus one, since `Calendar` months start at zero) and day of the calendar already in scope there, at midnight.

In both JSON paths that read planner entries, `item_info.optJSONObject("collectionName")` returns null when the key is absent. The existing comment says this is allowed. The later reads on `collectionNameObj` probably dereference it, so a post without a collection probably crashes the parse. I'd rather substitute an empty `JSONObject` than guard every later access. The `opt*` reads on it then give their defaults, and the code stays unchanged. Both the first loop and the second loop need this, and I'll reword the comment.

The past-time check in `setData` builds "now" from `Calendar.getInstance()`, which uses the device zone. Slot times, though, are in the user's planner timezone. I'll create the calendar with `TimeZone.getTimeZone(myPrefrence.getuserTimezoneName())`. There's one more catch in that code. The month name comes from a `SimpleDateFormat` applied to `calendar.getTime()`, and that formatter uses its own default zone, not the calendar's. Near a month boundary it could print a different month from the calendar's day and year. `calendar.getDisplayName(Calendar.MONTH, Calendar.SHORT, Locale.US)` reads the month from the zoned fields, so all parts agree. I still need to check that `TimeZone` is imported and what `getuserTimezoneName()` returns when unset. `TimeZone.getTimeZone` falls back to GMT for an unknown ID.

Tests should cover several cases. A midnight slot on a future day must not count as past. `ProductTime` must carry "0:mm" for the midnight slot. A server post at 00:mm must replace the empty midnight row and leave the noon row alone. `todayString` must stay unchanged after `schedulePost`. An entry with no `collectionName` must parse without error in both loops. Finally, with a user timezone far from the device zone, the past-time decision must follow the user's zone, including across a month boundary.